In FavoriteDelegate, the click callback takes its two ids as `_id` and `id`. That pairing is confusing: `id` really means a parent or collection id for the video types. This invites wrong arguments to the page routes. Give the parameters names that say what they hold. Navigation must not change.

Right now `click(int type, long _id, long id)` routes by type. It passes `_id` to `limitActivityDetail` and `informationDetail`. For `VR_DETAIL` and `VIDEO_DETAIL` it passes `_id` and `id` to `vrVideoDetail` and `videoDetail`, plus a trailing 0L for the latter. The leading-underscore name holds the item's own id, and the plain `id` holds a secondary id used only for videos. Anyone reading the call sites could easily swap them. I'll rename them to `id` and `parentId`. The javadoc needs the same update. I'm inferring "parent" from how the two video routes use it, so I should check what the router methods call that argument to confirm.

This is purely a rename. Argument order into every `PageRouter` call stays identical, so behaviour doesn't change. The method is an `@Override`, so the interface declaration and other implementers may still use the old names. Java doesn't require those to match, but they should be looked at for consistency. A test would only need to confirm that each type still reaches the same route with the same values in the same positions.